In the settings screen, the change listeners for bogey, theme and sunset delay each compute their result into a temporary variable and then return it on the next line. The linter flags this as a redundant local. The same pattern appears in several Google Drive activities and a preference class. The listeners should return the result directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In SettingsActivity, three OnPreferenceChangeListener objects each have the same shape: `val retv = if (...) { ...; true } else { false }`, then `return retv`. They cover bogey, themeSetting and sunsetDelay. The if-expression first asks the EditListPreference or EditIntPreference to validate the value through its own onPreferenceChange. If that accepts, the listener writes the parsed int into Settings.sharedInstance and then runs the side effect: refreshEnables, V1DriverApp.checkSunset(true), or activity.finish(). The local retv adds nothing, so I'll write `return if (...)` and delete the trailing return. The branch bodies stay untouched, so the order of effects and the Boolean returned stay the same, including false for rejected input.

I'm keeping the block-bodied override with an explicit return. I'm not switching to an expression body or a lambda. That keeps the edit narrow and leaves the existing validation comments where they are. The same cleanup applies elsewhere. In the Drive activities I can drop `val intent = intent` or `getIntent()` because the property accessor already gives the same value. The `intent!!` in RestoreFolderActivity keeps its `!!`. In BackupFolderActivity, deleteFile can return the delete task chain directly. In EditSpeedPreference, init doesn't need a local copy of editText. The intent.data.toString() "null" behaviour is unchanged. There's no new logic to test, so the existing build and a manual check of accepting and rejecting each setting are enough.